The scale session's send thread can die in the middle of a session. If the session is cleared on another thread while a command is being written, the sender can trip over the connection or service it has just checked. After that, later commands such as a clock sync never reach the scale, even after reconnecting. The heartbeat handler on the main thread and the send thread also share the outgoing command queue without any coordination. Clearing or reconnecting a session at any moment should leave the sender working, and queued commands should still go out.

In the send loop, `SendThread` already copies `gatt` into a local `blueGatt` and null-checks it. It then checks the `gattService` field directly, reads that field again to get the characteristic, and calls `gatt.writeCharacteristic` on the field, not on the local. If another thread clears the session between the check and the use, either field can become null. That throws inside the loop and probably ends the thread. After that, nothing else in the session is ever written, even once the connection comes back. The fix is to take one snapshot of both `gatt` and `gattService` into locals, check those locals, and use only them for the rest of the write. A write against a connection that has just been torn down may still fail, but it fails through `sendSuccess` like any other failed write and doesn't kill the thread.

The queue has a related problem. `sendQueue` is a plain `LinkedList` that the send thread polls and sizes while the main-thread handler adds heartbeats to it. Unsynchronized access like that can corrupt the list or throw on iteration. I could wrap every access in `synchronized` blocks, but that means finding and locking every caller on both threads and keeping them all correct. Switching the field to a `ConcurrentLinkedQueue` gives thread-safe add and poll with no locking at the call sites. Its iteration is weakly consistent, so removing the pending heartbeat while the handler appends shouldn't throw. Its `size()` walks the whole queue, but the queue is small.

Because `sendQueue` is a public field, changing its type can break other code. I still need to check every user of it for `LinkedList`-only calls such as `getFirst` or `removeFirst` and move them to queue methods. Reads of `sendQueue` into a local must change the local's declared type, and the reset to null stays as it is.

The test should clear the session from inside the write path itself. It can hook the log line that is probably printed during the write and call `clearGatt(false)` there, then wait until `gatt` is null. After that it reconnects, lets things settle, and sends a clock sync. It must show that the scale actually receives that command, which proves the send thread survived the race.